When the client applies an update while started from a folder other than its install folder, the patch files land in the wrong place and the data update step misses its data.properties file. Updates should always apply to the install folder, whatever the working directory.

The update routine finds the "patch" folder by listing the unpacked update with a filter. That filter tests f.isDirectory(), but f is the folder being listed, so the test is always true. Any entry named "patch" passes, even a plain file. The copy target is new File(""), which depends on the working directory. The data.properties path is Const.updateDataPath plus the file name, with no separator and no base folder. So it is relative too, and it may join names with no separator between them.

My fix checks the entry itself with new File(f, name). I will anchor both the copy and the data file on Const.appHome, which is set at start to the folder the program runs from. I will also add File.separatorChar before data.properties. I could change the working directory instead, but anchoring on appHome is explicit.

Const.appHome is joined directly to updateDataPath, so I still need to check whether updateDataPath starts with a separator. Both the exists() check and the FileInputStream must use the same path. A test should start the client from a different directory and confirm two things. The patch contents must land under appHome, and data.properties must be found and loaded.